The trade detail screen identifies its tabs, its default page and its login routing with bare six-digit page numbers such as 802101, 902103 and 802301. The sibling trade screens use the same kind of numbers. Nobody can tell from the code which number means stock buy, option cancel or futures order, and a typo would go unnoticed. The page ids on this screen should be written in terms of the app's shared, named page definitions. Every page, tab, login type and fragment must behave exactly as it does now.

Today the detail activity holds three tab tables as raw int arrays: STOCK_PAGES, MARGIN_PAGES and OPTION_PAGES. Each sits next to a title array. In onPreCreated it reads "pageId" from the intent, with 802301 as the default, and then picks a login type. Stock buy and sell give "0". Anything whose id divided by 100 is 8025 gives "5". Option order gives "6". Gold order or the 9026 family gives "7". Futures order or the 9023 family gives "8". Anything else gives null. createFragment then switches on the same literals to choose the cancel, position or fill fragment, or the option order fragment.

The problem is readability and consistency, not behaviour. The numbers are magic. The same values, such as 802301 for the futures order page, show up in other activities and in the quick-search hand-off. A shared page-definition class in the uimanager package is the natural single source for these names. I will use its constants here: PBPAGE_ID_TRADE_STOCK_BUY, the _RZRQ_ variants, the OPTION_XD/WT/CC/CJ group, GOLD_XD and FUTURE_XD. The other trade screens, the combined-strategy screen, quick search and the discovery fragment get the same treatment in the same pass, so the literals disappear everywhere together.

I am choosing direct replacement over a local enum or private constants in this activity. Other screens pass these ids to each other through intents and PbUICommand, so they need one shared name, not a per-file copy. I keep the plain int arrays rather than reshaping the tab tables into objects. That way the title arrays stay index-aligned and nothing else that reads them changes.

The main risk is a wrong mapping. Every constant must hold exactly the value it replaces. STOCK_WT must be 902103, STOCK_CC 902104 and STOCK_CJ 902106. The margin ones must be 902509, 902510 and 902512. OPTION_WT must be 902203, OPTION_CC 902206 and OPTION_CJ 902202, and I need to keep that ordering, because option fills come before positions numerically but not in the tab order. OPTION_XD must be 802201, GOLD_XD 802601 and FUTURE_XD 802301. I still need to open the definitions file to confirm each one. The switch also needs these to be compile-time constants, meaning static final int fields initialised with literals, or createFragment will not compile.

I am leaving the prefix checks, mPageId / 100 == 8025, 9026 and 9023, as numbers on purpose. They test families of pages, and no single named page id expresses that. Swapping in one member's constant would change the meaning. The login-type strings and the fragment choices stay as they are. After the edit I should search the module for any remaining literal page ids, so no screen is left half converted.

A test should pin down the mapping rather than the names. It should assert that each array holds the same numeric values in the same order as before. It should check that createFragment returns the same fragment class for every listed id and null for an unknown one. It should cover onPreCreated's login-type choice for the default id, each explicit id and one id from each prefix family. A missing pageId should still resolve to the futures order page.